When I change my name (or email) in My account and go back, the server gets updated and the sync brings the new details down, but the side menu header in the main screen keeps showing the old name until something else refreshes it. Also, email edits on My account are not sent at all. The header should show the synced name, and email changes should be saved like name and login.

MainActivity refreshes its navigationView only in onResume, together with updateBadges and the depth check. MyAccountActivity sends changed details from saveChanges on a background thread and then calls requestForceSync, so the new user data arrives after MainActivity has already resumed and refreshed the header with stale data. Nothing tells the main screen that the current user changed. Polling or refreshing on every resume won't catch this; the natural signal is the end of a sync. So MainActivity should implement SyncEventListener, register with Injection.provideSyncManager() in onResume and unregister in onPause so it never holds a listener while paused. In onSyncFinish it calls navigationView.refresh(). I'm assuming the callback arrives on a thread where touching views is fine; that still needs a look in the sync manager. Refreshing regardless of errors or skipped is cheap, so I don't filter.

In MyAccountActivity, saveChanges also reads userAccountEmail, includes it in the "nothing changed" check, and passes it to updateUserInfo instead of null; the class and method docs mention email too. The test should type a new name and unique email, leave, wait for the backend user to carry both, and then wait for the main activity's navigation_header_username to read "Ann Smith".